The dialog fragments give their click-wiring helpers misleading names. closeDialog and positiveClickDialog read as if they close the dialog right away, but they only attach listeners. Rename them so each name says which button it wires up, making onStart easy to read across the dialogs.

In TwoButtonDialogFragment, onStart calls closeDialog and positiveClickDialog. Neither one dismisses anything when it runs. closeDialog puts a listener on cancelButton that calls dialogListener.onCancelButtonClicked(value) and then dismisses. positiveClickDialog does the same for okButton with onOkButtonClicked. The name closeDialog describes what happens later, on a click, not what the method does. It also hides the fact that the cancel path tells the listener. I'll name them after the button and the act of setting a click handler: setOnCancelButtonClick and setOnOkButtonClick. That matches the listener callback names and the setOnButtonClick style that CameraDialogFragment already uses.

Behavior doesn't change. The order in onStart and the listener bodies stay the same. For consistency I'll rename closeDialog in CustomDialogFragment to setOnOkButtonClick. In CameraDialogFragment it becomes setOnCloseButtonClick. That one is public, so any outside callers probably need a search and an update. Any existing dialog tests should still pass, since the listener bodies stay the same.